After the SMS code is verified on the second signup screen, the app tries to log the user in right away. It never lets them set a name and avatar, and the registration details gathered on this screen go unused. Verification should instead lead to the name-and-avatar step, which completes registration with this screen's details, so new accounts get a profile.

Today, once the pin is checked, both paths call doLoginForUserInfo(). That is the else branch of the verification method and the click-driven branch that runs when result && mIsClick. So a newly registered user goes straight to login and never reaches FillNameAndAvatorActivity. That activity already has its own register-and-login path (registerPhoneAndLoginWithPinCode), so it should be the one that creates the account. I'll add a gotoProfileActivity() helper and call it from both places. Routing both paths through one method keeps them consistent.

The helper hides the progress indicator, which doLoginForUserInfo probably handled before. It then starts FillNameAndAvatorActivity with everything registration needs: mPhoneWithCountry, mPassword, mCountryCode, and from mRegisterInfo the pinCode, registType (force-register), credit (temp cookie) and salt. It finishes this activity so Back doesn't return to a used code screen. The salt can be null, so it is passed as a String or null. The receiving side has to read these EXTRA_* keys, and those constants need to exist there; I still need to check that. Whether doLoginForUserInfo has other callers, or can be removed, also needs a look. A test should confirm that a successful verification launches FillNameAndAvatorActivity with all seven extras, including a null salt, and no longer logs in directly.